InputBackendSystem still holds a single shared array of axis values that it allocates at init, although axis state is now tracked per device. The leftover field is dead weight and confuses readers. It should go, and input behaviour should stay the same.

Right now the class has two places that could hold axis state. One is the `axisValues` float array of size 25, allocated in the constructor alongside `connectedDeviceIds`, `addedDeviceIds` and `removedDeviceIds`. The other is the `deviceAxisValues` HashMap keyed by device id. The per-device map is probably what the axis handling really uses. If so, the shared array is a leftover that costs an allocation and suggests a global axis state that does not exist.

Before I delete the field and its allocation, I need to grep the class for any remaining read or write of `axisValues`. I have to tell it apart from `deviceAxisValues`, because a stray reference would break the build or mean some path still uses the shared array. No other file should touch it, since it is private. A simple check is enough: the class compiles, and axis events from more than one device still show separate values.